The voice screen's helper files still carry leftover aliases and hooks that only forward to other code: a speech-engine getter, a recognition starter, a target-language shortcut and an empty recognition hook in the base fragment. Nothing appears to need them, and they blur what actually runs. They should go, with behaviour unchanged.

This file maps names the voice screen uses onto SpeechFragment and view members. Two of those mappings are pure pass-throughs. ttsManager just returns textToSpeech, and startSpeech just calls startSpeechWithPermission with the same arguments. Removing them also drops the imports they alone use: TextToSpeech, FragmentActivity and SpeechFragment. The other aliases, such as LottieAnimationView.c() and the RippleBackground helpers, stay. Alongside this, AppPreferences.targetLanguage() in the sibling file goes, because it only wraps targetLanguageCode(). HiltFragment's empty startVoiceRecognition and its onReady override go too. In InjectableFragment, injectIfNeeded becomes the real guarded method in place of inject().

Before deleting, I still need to grep for any remaining caller of ttsManager, startSpeech or targetLanguage(). Callers should use the underlying member directly. I also need to check for anything that overrides startVoiceRecognition or inject().

Dropping the onReady override means SpeechFragment's own onReady runs again once the microphone permission is granted. I still need to confirm it starts recognition the same way.

A test should pin down two things: recognition starting after the permission grant, and injection running exactly once across both onAttach overloads.